On the Facebook live settings screen, the log-out confirmation dialog is built from the wrong resources. It inflates a view id as if it were a layout and sets a style id as the warning icon, so it can fail or display wrongly. It should show the app's standard emoji-style warning dialog.

Right now the dialog in FacebookLiveSettingActivity calls inflate with android.support.v7.appcompat.R.id.custom and passes android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner to setImageResource. The first is an id and the second is a style, so neither is a layout or a drawable. Inflate probably throws a resource-type error, or at best produces something other than the view that holds emoji_icon, emoji_title and emoji_message. What the code clearly wants is the shared emoji dialog layout and its warning drawable. I'll reference the app's own durec_common_emoji_dialog_layout and durec_emoji_dialog_warn through the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R, so the R in scope can't cause confusion.

The same wrong pairing shows up elsewhere: the Tamago create and settings activities, FacebookCreateLiveActivity, VideoDeleter, WatermarkSettingActivity and LiveToolsSwitchDialog. Those need the same fix, plus their other misused ids such as the setContentView layout and a dimension lookup. A test should open the log-out prompt and check that it inflates, shows the warning icon, hides the title and shows the durec_log_out_prompt text.